The apply-log request in RelevanceRecordRepository.fetchRecordList picks its threads through unclear names, `fn.a_2.b()` and `im.a_2.a()`. That makes the threading hard to read and to trust. It should say plainly that the request runs off the main thread and its results come back on the Android main thread, as other repositories are being made to say.

Right now `fetchRecordList` builds the `getApplyLogList` call through `mRetrofit.create` and then calls `subscribeOn(fn.a_2.b())` and `observeOn(im.a_2.a())`. The method names are already the standard ones, but the scheduler arguments come from helpers whose names say nothing. I can only guess that they mean the IO scheduler and the Android main-thread scheduler, and that guess should be checked against how the other repositories are being rewritten. The `ResultCallback` handlers touch UI-facing state, so delivering results on the main thread matters.

I'll import `Schedulers` and `AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the same pattern the sibling repositories (IndustrialAttributeRepository, PublicClassRepository and others) are taking on, and it is better than keeping local aliases for the unclear helpers. The callback body stays the same. It still needs a look whether the helpers have other callers before anyone thinks of removing them. A test should check that `onSuccess` and the failure path run on the main thread and that the request does not.